The image-edit response consumer, which saves an edited image back into the editor project and restarts generation, declares its protobuf builders and digest values with short, unclear type names such as aioj and ainn. Nobody reading the code can tell that these are a lite message builder and a byte string, and the code does not line up with the standard protobuf-lite API. I want these locals to use the ordinary protobuf-lite types so the file is readable and consistent with the rest of the codebase. Saving and regenerating must behave exactly as it does now.

Right now the consumer builds a MediaGenAttachmentList from its default instance through createBuilder(). It calls copyOnWrite() before every write, sets bit 1 and the uri field to the current image uri, and then builds a MediaGenAttachment the same way. That attachment gets the cached edit file as a path, and the digest comes from the ResponseProto found by findImageAsset. Further down, it reads the digest back off the list's attachment, falling back to the default attachment when none is set, and passes it into a new EditedImage. The builder locals are typed aioj and the digest locals ainn, and it is unclear what either name means.

From how they are used, the roles are plain. Each aioj value comes from createBuilder(), exposes copyOnWrite() and an instance field, and its instance gets cast to the concrete message. So it is a GeneratedMessageLite.Builder. The ainn values are proto bytes fields, null-checked with getClass() and handed to EditedImage, so they are ByteString. I retype the four locals and import com.google.protobuf.ByteString and GeneratedMessageLite.

I could use the per-message builder types, such as a MediaGenAttachment builder, instead of the raw GeneratedMessageLite.Builder. But the code already works through builder.instance with explicit casts, and the files being converted alongside this one use the raw Builder form too, for example ResponseCache2, TrackSaveAction and ElementSupplier. Staying with that keeps the pass uniform and leaves every statement except the declarations untouched. The casts, the copyOnWrite() pairing and the getClass() null checks all stay as they are.

Other places that still use these unclear names need the same treatment. The ones in this pass include ResponseCache2, TrackSaveAction and ElementSupplier, and others probably still need a look. No behaviour should move. A test should pin down three things for a saved edit: the list's uri is the image uri, the attachment's path is the cache file's uri, and the digest that reaches EditedImage is the same bytes as the ResponseProto digest. Above all, the file has to compile against the real protobuf-lite types.